Several Robolectric tests that drive the baby phone all set it up with the same long copied block. It grants camera and microphone permissions and registers a back camera. It fakes a Wi-Fi network with internet and a 10.0.2.15 address. Then it builds the serving screen and hand-delivers surfaceCreated to every preview surface callback. Keeping these copies in step is error-prone, and each test is buried in setup noise. I want the tests to share one description of how the baby side is prepared and shown, so each test reads as its scenario.

Right now ParentPhotoTest's startBabySide picks a free port for AppPreferences and then does the whole baby-phone setup inline. It grants CAMERA and RECORD_AUDIO on the application's shadow. It adds a CameraInfo facing back at index 0 through ShadowCamera. It puts a LinkProperties holding 10.0.2.15/24 on the active network, with NetworkCapabilities marked TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. After clicking start on MainActivity it builds ServerActivity from the resulting intent. Because Robolectric's FakeSurfaceHolder only records callbacks, it loops over them and calls surfaceCreated itself. ServerStartTest and CloudRelayTest carry nearly the same lines.

The need is simple duplication. Three or more tests encode the same picture of the device, and a fix to any piece has to land in every copy. The surface callback workaround is the most fragile part, because it depends on knowing how ServerActivity waits for its surface.

I split the setup into three static helpers in a small final class, BabySide, in the server test package, next to JpegYuvImageShadow. The first, backCamera, covers permissions and the camera. The second, onWifi, covers the network. The third, show, takes the intent the start button produced, builds the activity, delivers surfaceCreated, and returns the ServerActivity. I keep them separate rather than writing one "start the baby side" method, for two reasons. The click on MainActivity and the intent check stay in the tests; ServerStartTest asserts on the next intent's component before showing it. Also, a test may want the camera without the network, or the other way round. A JUnit rule or base class is the other route the code suggests, but with the tests extending nothing today, plain static calls add less structure. show needs server.surfaceView, which is probably accessible from that package, since the tests already read it.

The free-port step stays in ParentPhotoTest. It is that test's own concern, and I don't want to change port behaviour for the other tests. onWifi declares throws Exception because InetAddress.getByName does. startBabySide already throws Exception, so the call fits.

Once ParentPhotoTest stops doing the setup inline, its imports shrink. Manifest, Application, Context, the connectivity classes, SurfaceHolder, InetAddress, RuntimeEnvironment, ShadowCamera, ShadowNetworkCapabilities and ShadowSurfaceView all go, and BabySide comes in. Camera stays, since the test still uses it further down for preview frames. shadowOf stays too, for the looper and the intents. ServerStartTest and CloudRelayTest switch to the same calls and drop the same imports. CloudRelayTest still keeps ShadowCamera for its own use, and its ServerActivity construction and the rest of its body still need a look.

No new test is needed. The refactor is pinned by the existing tests keeping their assertions. ServerStartTest still sees the start button open ServerActivity with camera and HTTP, and ParentPhotoTest still waits until cameraController and its camera are non-null. That wait only passes if show really delivers surfaceCreated. If a helper dropped a permission or the Wi-Fi capabilities, those tests would probably fail at camera open or at the QR address, which guards the move.